If the prices screen is closed or destroyed while its initial load is still running, the load keeps going. Its progress dialog stays attached to a screen that no longer exists, and this risks a window leak or a crash when the task finishes. Leaving the screen should stop the load and remove its progress dialog.

Right now onCreate starts an anonymous RefreshTask and keeps no reference to it. Nothing can stop it later. If the user backs out, or the activity is torn down mid-load, the task keeps running. Its progress dialog (RefreshTask.dialog) probably still belongs to the dead activity, and its completion work probably still touches spaceF and spaceS. I keep the task in a field so that onDestroy can reach it. There I call cancel(true) and then dismiss the dialog if it was created. The null check covers the case where onPreExecute has not built it yet.

cancel(true) interrupts doInBackground and has onCancelled run in place of onPostExecute. It does not undo onPostExecute if that has already run. Another option would be to let the task run and check isFinishing() at the end. That still leaks the dialog, so cancelling and dismissing is the cleaner choice. A test should destroy the activity during loading and assert that the dialog is gone and no rows get added.